The binding classes expose their lifecycle through unclear one-letter-style method names (t0, w0, y0, B0), and their comments repeat them. That makes the dirty-flag flow hard to follow. I want descriptive, consistent names everywhere, with behaviour unchanged.

Today each binding keeps a long dirtyFlags field where zero means clean. t0 clears it to 0 inside synchronized(this). w0 reports pending work whenever the flag is nonzero. y0 sets it to 1 under the lock and then calls B0 after the lock is released. These names hide the roles: executing bindings, checking for pending bindings, invalidating everything, and requesting a rebind. I'll rename them to match those roles and keep every body as it is, including calling the rebind request outside the lock.

Because these methods are @Override members, the base classes (ImageTextBinding, TitleBinding and the rest) and every caller need the same rename, or compilation breaks. The Javadoc and inline comments that mention the old names change too. I'm not adding aliases under the old names, because two entry points per role would only blur things again.

A test should check four things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. Any nonzero flag counts as pending. requestRebind runs while the monitor is not held.